When the timeline shows an item that the server made itself, such as a page item, its row does not open the item when tapped the way other rows probably do. Tapping such a row should open the item's details screen for that item, so people can read page and workspace posts from the feed.

Rows for page-type items are probably bound through the `CommunityInsertAdapter` holder; the name is unclear, given that the test treats it as a view holder. That holder likely has no click handling, unlike the regular item rows. So the fix belongs in the holder's binding: a tap should start `TimelineDetailsActivity` with the item's id under the `timelineItemId` extra. The regular rows probably already launch details this way, so I'll reuse that path rather than build a second way to open an item. I still need to check which extra key and launch path they actually use.

To test this I need the fake backend to hold an item that was not posted through the app. I'll give `Backend` an `addTimelineItem` that puts the item at index 0 of `timelineItems`, so it is listed first. The test seeds a page item with `itemType` and `type` both set to "page". It waits until adapter position 0 holds a `CommunityInsertAdapter`, then performs a click. It pins down two things about the next started activity: its component class is `TimelineDetailsActivity`, and `timelineItemId` is "page-item". Waiting on the holder's type keeps the click from landing on an unbound or differently typed row.